In export mode of the learning statistics, courses can be ticked for export, and a count of picked courses shows beside the list. If the filter changes, for example to a course category, courses ticked under the old filter must not carry over. Otherwise they could end up in an export the user can no longer see. The statistics tests cover the course list, who finished a course, per-person counts and the trial notice, but nothing protects this rule. A regression test is wanted: pick a course, apply a new filter, and the picked count must drop back to zero.

The statistics test class already drives SafeStudyStatsActivity through Robolectric against the stub server. It covers course counts, the finished-users detail, per-person counts and the trial state. None of these tests opens the page in export mode, so nothing checks what happens to ticked courses when the filter changes. A stale selection is easy to miss by hand because the old rows vanish from the list. The picked count is the only visible sign that they are still counted.

I'll open the activity in export mode with the intent extras type 1, flag 1, isExportMode true and isVisExportMode false. I'll keep the ActivityController so I can tear the activity down at the end. From statisticsFragment.tabFragments I take the first tab as a SafeStudyStatsCourseFragment. I wait until its adapter has at least two items. Then I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a bound holder. I tap the check_box on row 0 and assert that selectCountView reads "（1）". This confirms the selection registered before I test that it clears. I still need to check that these fields are reachable from the test package.

For the filter I build a CourseFilterBean named 危险化学品. I hand it to setStatsFilterBean wrapped in a BundleMessageEvent with SET_STATS_FILTER. I call the handler directly rather than posting on an event bus, which avoids depending on subscriber registration and delivery timing. I assert "（0）" straight after the call. That pins the clearing to the moment the new filter arrives, not to whenever the reload finishes, so the assertion does not race the network.

Applying the filter probably starts a new request. Before destroying the activity I wait until StubServer reports more than 300 ms of quiet. Then I pause, stop and destroy the controller, so a late response does not land on a dead fragment or spill into the next test. Only the test file changes. If the assertion fails, the selection reset in the fragment needs a separate look.